The comments in the app component refer to other places in the file by bare line numbers ("before 285", "from 290", "the dispatcher at 801", "the local helper at 1884"). These numbers no longer point at anything meaningful, and any edit to the file shifts them further, so the ordering notes in initialize() and the notes in the nested subcomponents mislead readers. The builder's field holding the AVDApp is also named appProvider, although it holds the app itself, not a provider. The comments should name what they refer to, and the field name should say what it holds.

Today initialize() assigns the component's providers in a fixed order, and most assignments have a comment explaining why they must sit where they do. Those explanations point at other assignments by line number. One says provideDownloadWaitLiveDataProvider "must come before 285", one says the database "needs avdAppProvider from 290", and one says provideExecutorProvider is "assigned before 298 and 326". The Javadoc on provideDownloadWaitLiveDataProvider also mentions "the download listener built at 285". The same habit runs through the nested subcomponents: "the dispatcher at 801", "the helper at 797", "the BaseFragment one at 756", "the local helper at 1728".

The numbers are a real problem. This file runs to thousands of lines, and one added comment anywhere above a reference makes it wrong. The lines numbered in these comments appear to have drifted. For example, "285" and "290" sit beside assignments that now fall in the 360s and 370s. A reader who follows them lands on unrelated code, which is worse than having no reference at all, because the ordering constraints are exactly what someone needs to trust before moving an assignment.

I'll replace each number with the name of what it means. In initialize() that is the download listener, the database provider, the repository, the file download listener, the view-model factory, and avdAppProvider's assignment. In the subcomponents I name the methods: getAppDownloadListener and getDispatchingAndroidInjectorOfFragment2. Where the target is simply the nearby code just before, "above" is enough. I considered keeping the numbers and fixing them. That would only reset the same trap for the next edit. Names survive reordering. Where a name is ambiguous, such as the CognitoActivity history-fragment dispatcher, I say "that activity's dispatcher" and don't guess at a method name I haven't checked.

The second issue is in the Builder. Its public field appProvider holds a plain AVDApp, and setApp's parameter has the same misleading name. The component wraps that value with InstanceFactory.create into avdAppProvider and also stores it unwrapped in this.app. Calling the raw value a provider invites confusion with avdAppProvider. I'll rename the field and the parameter to app. build() still throws IllegalStateException with the canonical class name followed by " must be set" when it is null, and setApp still rejects null through Preconditions.checkNotNull. The behavior doesn't change.

The rename reaches every read of the builder field: the null check in build(), the InstanceFactory.create call, and the this.app assignment in initialize(). Because the field is public, anything outside that reads builder.appProvider would break. I believe nothing does, but I should search the project to confirm before settling on the rename. setApp keeps its name and signature, so callers that go through the interface are unaffected.

There is no new behavior to test. The compiler confirms the rename is complete. A small builder test is still worth having: calling setApp with null should throw at the call, and calling build() without setApp should throw IllegalStateException naming AVDApp. A check that the component builds and hands out the same DownloadWaitLiveData and BrowserDao on repeated gets would confirm I didn't move any assignment while editing the comments around them.